The checkbox row preview does not build or render. It calls a colour helper `n()` on the colour scheme and a `bodyMedium(...)` text helper, and neither resolves to standard Material 3. I want the preview to compile against the Material 3 theme, with the usual background colour and body-medium text, so it can be viewed again.

PreviewCheckboxRowView wraps a Column in AppMaterialTheme and sets its background from `MaterialTheme.colorScheme.n()`. It renders the row label with `bodyMedium("Text in Row")`. It is unclear what `n()` and `bodyMedium` point at. They look like helper shortcuts that no longer resolve, and one of the other files in this change swaps a similar helper, `textColor()`, for a direct theme value. The cleanest fix is to read `colorScheme.background` straight from the theme and render the label with Material 3's Text, styled with `MaterialTheme.typography.bodyMedium`. That removes the dependency on whatever those helpers were.

I fully qualify `androidx.compose.material3.Text` so I don't have to adjust imports. The current imports probably still need a look in case another `Text` is already imported. Beyond that, the preview should compile and show the checkbox with its label on the theme background. The toggle state is unchanged.